Our Compose screens tag views for Datadog through an `instrumentedDatadog` modifier import from `com.datadog.android.compose`. We want every call site to use the SDK's `datadog` modifier instead, with the same names and arguments. That keeps the project consistent and building against the Datadog Compose extension as it now ships.

Today this file imports `instrumentedDatadog` from `com.datadog.android.compose`. It applies that modifier to the explore `LazyColumn`, tagged "LazyColumn", and to the `Separator`, tagged "Separator". The same pattern runs across many other files: gift card lists, category items, inspiration-photo previews, address hint rows. Some of those calls pass a second `false` argument, and one passes `name =` as a named argument. The Datadog Compose extension exposes the modifier as `datadog`, so every import and call has to switch to that name.

I keep each call in place and only swap the import and the function name. Tag strings, the `false` flag, the `name` parameter and the modifier chain order stay as they are. That way the semantics tags Datadog reports don't change. The swap only holds if `datadog` accepts the same parameter list, including the name `name`, and that still needs a check. Any leftover `instrumentedDatadog` import elsewhere would break the build, so I'll search the whole project for it. A compile check plus a look at the RUM view tree should confirm that the tags are unchanged.